The header name "Authorization" is typed out as a raw string in many places: the Feign interceptor, the incoming authentication interceptor and every controller's Swagger annotation. Any drift or typo would quietly break auth propagation between services. Every use should come from one shared definition so the name stays consistent.

In FeignRequestInterceptor, apply checks whether requestTemplate.headers() already contains "Authorization". If it does not, it builds a JWTAuthDetailsDTO from UserContext.current(), signs it with tokenService.createJsonWebToken using interServiceCommunicationKey, and sets it under that same literal. The outbound side here and the inbound side in AuthenticationInterceptor must agree on the name. Today that agreement rests on copies of a string repeated across the codebase. I'm pointing both sides at one constant, Constants.AUTHORIZATION_KEY, in com.dortavik.vms.utils, next to the other shared values. A private field in each class would still leave several definitions to keep in sync. Swagger's @ApiImplicitParam needs a compile-time constant, and a static final String satisfies that.

Behaviour must not change. The constant has to hold exactly "Authorization". Headers that callers set themselves must still win. The controllers, including the X-Session-Token param in VendorSessionController, switch over in the same pass. A test should check that apply leaves an existing Authorization header untouched and adds a token when none is present.